The account tests keep repeating the same cast-and-call code to read a TextView's text or fill an EditText. ProfileTest and PasswordTest each carry their own private copy, and RegisterTest and StartTest inline it. Reading and typing into fields should be shared across every test built on AcctTest. That keeps the tests short and consistent.

Right now AcctTest gives its subclasses a `click` helper, which finds a view, asserts it is not null, performs the click and idles the main looper. It offers nothing for reading or writing field text. That gap is why ProfileTest has a private `text(Activity, int)`, PasswordTest has a private `type(Activity, int, String)`, and RegisterTest and StartTest cast to EditText inline. I'll move both helpers up into AcctTest as protected static methods. They keep the same signatures, so the existing call sites in ProfileTest and PasswordTest still work once the private copies go. Then I'll switch RegisterTest and StartTest over, delete the private copies, and drop the now-unused EditText and TextView imports in those classes. AcctTest picks up those imports in their place.

`text` casts to TextView. Since EditText is a TextView, it also works on fields such as `login_phone_edit`. Unlike `click`, neither helper asserts that the view exists, so a wrong id surfaces as a NullPointerException or ClassCastException rather than a labelled failure. That matches how the private copies behave today. The test suites themselves are the check: they should pass unchanged after the refactor.